The readiness line in the activation dialog has to keep its colour coding after the readiness data it reads was reshaped. Today it reads lists the readiness value probably no longer exposes under those names. It should still show any error in the danger colour, warnings alone in orange, and neither in green.

Right now the dialog takes `activityBinding.getReadiness()`, builds a text view from `readinessMessage()`, and picks a colour with a nested ternary. It casts `exchange.errors` and `exchange.warnings` to raw `List` and checks `isEmpty()`. The readiness type is probably part of the wider renaming happening alongside this. The hub now implements `RadioControl2`, and `DeviceSnapshot` reads positional `first`/`second`/`third` lists. So the error list now seems to sit under `settings` and the warning list under `session`. I will point the check at those two fields and keep the logic and the comment as they are. I won't add accessors or restore the old names, because the dialog should follow the type as it now is.

The part most likely to go wrong is which field holds which list. I still need to check the readiness type to confirm that `settings` carries errors and `session` carries warnings. Swapping them would quietly show danger for warnings-only cases. Errors must still win over warnings. A test should cover four cases: errors only gives danger, warnings only gives orange, both gives danger, and neither gives green.